The Hilt singleton component still implements the activity-retained builder entry point as the nested `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. The rest of the component graph now relies on the newer Hilt runtime's generated wrapper types. The singleton component should use the form the current runtime expects, so the graph compiles and links consistently.

`JVApplication_HiltComponents$SingletonC` currently implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`, which is a nested interface. Other generated pieces are moving to the newer Hilt runtime. The activity-retained component switches to `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. Its builder now takes a `SavedStateHandleHolder` before `build()`. The lifecycle is now obtained from the `LifecycleModule` factory instead of `new ActivityRetainedComponentManager.Lifecycle()`. If the singleton component keeps the nested interface, it probably no longer matches what the newer runtime looks up when it fetches the retained-component builder.

The fix is small. I swap the import and the implemented interface to `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. The other interfaces and the `@Singleton` scope stay as they are. I still need to check that no other generated component or entry point references the nested type. A test should confirm that an activity can obtain its retained component through the singleton entry point, and that building it without a saved-state holder fails the builder requirement check.